The SSL extension classes are full of casts that do nothing. A literal int gets cast to int, a byte field gets cast to byte when it is copied to another byte, and an enum value gets cast to its own type. These casts add noise, make the code harder to read and review, and can hide real narrowing conversions among the harmless ones. The extension classes should be cleaned so that a cast appears only where it actually converts something. Behaviour must stay exactly the same.

In TElHeartbeatHelloSSLExtension, getExtensionType writes (int)(15) into an int. assign copies the other object's FMode through a (byte) cast, but FMode is already a byte. The same pointless cast wraps the read of value[0] from the incoming byte array, the write of FMode into FExtensionData[0], both assignments in setMode, and the read in getMode. Since setMode and getMode declare byte, and FMode is assigned from value[0] and stored into a byte array, I take FMode to be a byte field. Every one of these casts is therefore an identity conversion. TElMaxFragmentLengthSSLExtension has the same pattern, with (int)(1) and a cast of a TSBSSLFragmentLength back to TSBSSLFragmentLength in setMaxLength.

I am removing only the identity casts and leaving all logic untouched. setMode still rejects values below 1 or above 2 with EElSSLError. Loading extension data still accepts any byte without a range check. Writing extension data still reuses the inherited FExtensionData buffer. One cast remains on purpose: the result of fpc_setlength_dynarr_generic goes through (byte[]), because that helper probably returns a general type and the cast is a real conversion. I am also not reshaping the temporaries in getMode and setMode. That would be a larger rewrite than this cleanup needs.

Because newValue is already a byte, dropping the cast on tnewValue does not change the range check. The same pattern still needs a look in the other extension classes. No new behavioural tests are required. The existing ones should still pass: setMode rejecting 0 and 3 without changing the mode, a round-trip of mode 1 and 2 through assign and the extension data, and getExtensionType returning 15 and 1 respectively.